ShareActivity still overrides the old BaseActivity lifecycle hooks, setUpViews and initListeners. Other activities now override initLayout and initViews instead. ShareActivity should follow the same hook names so that its layout inflation, binding and window setup still run under the current base class.

Right now ShareActivity overrides setUpViews, calls super, inflates expert_more_view before ButterKnife.bind, runs setupWindow, and then calls initListeners and initData. The other activities I'm touching, such as GuessActivity and NetbarEvaluateActivity, are moving to initLayout for inflation and initViews for view setup. So ShareActivity's overrides are probably out of step with the base hooks. I still need to check that in BaseActivity. If the base no longer calls setUpViews, the share screen would never get its layout.

I'll rename setUpViews to initLayout and initListeners to initViews, keeping the super calls. The body stays the same: setContentView still comes before binding, setupWindow is still called before finish() needs the close animations, and initData still runs last. The initViews override does nothing except call super. That is fine. A quick check should confirm the share layout appears and the close animation still plays on finish.